The shipping cost lookups in ShippingCostAdapter only close their database cursor when a matching row is found. Whenever a query finds nothing, the cursor stays open and resources leak. Every lookup should release its cursor, whether or not it finds a result.

Each lookup method in ShippingCostAdapter runs a query, loops over the cursor, and breaks after reading the first row. Only then does it close the cursor, and only under a null check: if obj or shippingCost is non-null. When nothing matches, the method returns or falls through with the cursor still open. One method also tries a second query after its first comes up empty, so it leaves the first cursor open while opening another. The cause is that closing is tied to having a result, when it should be tied to having a cursor.

The fix is to close the cursor right after the loop in every path, before any early return on a found result. I'm not moving to try/finally here because nothing between the loop and the close looks likely to throw, and this keeps the change small. Other adapters probably share the same conditional-close pattern and still need a look. A test should run a lookup that matches no band, including the open-ended fallback case, and check that it returns null and that every cursor is closed.